The alarm list code in the BSJ home fragment uses throwaway names like `temp` and `temp1` for the split pieces and the filtered alarms. That makes the counter-and-list logic hard to follow. The names should say what each list holds, with identical behaviour: the same count in `alarmNumLabel` and the same items submitted to the adapter.

Right now, when `warnList` is non-empty, the code splits each fault description on two spaces into `temp`. It copies every piece whose trimmed form is non-empty into `temp1`, then shows `temp1.size` in `alarmNumLabel` and submits `temp1` to `alarmInfoAdapter`. The logic is fine, but the names hide the intent. I'll rename them to `pieces` and `alarms` so they match the existing comment about pieces being dropped when blank. This is part of a broader cleanup, alongside renames like `event1` to `data` and `canceAppoint` to `cancelAppoint` elsewhere.

I'm deliberately not rewriting this with `flatMap` or `filter`. A pure rename keeps the review trivial and guarantees the untrimmed piece is still what gets displayed. Both locals are scoped to this block, so nothing else needs changing. A test would pin down that "A  B  " yields a count of 2, that the untrimmed pieces are displayed, and that an empty `warnList` still shows "0".